When a customer's QR code is in JSON form, the scanner hands back a different bundle than it does for the colon form. The uid comes back under "username", and coupon_id and feed_id come back as ints, not strings. No card_id is given at all. The customer screen then has to handle two shapes. The JSON form should give the same keys and types as the colon form, with an empty card_id when the code names no card.

Right now readQrCodeJsonFormat copies "uid" into the bundle as "username". It reads coupon_id and feed_id with getInt and stores them with putInt, and it never looks at card_id. The colon form uses "uid", string IDs and card_id, going by the updated doc comment. So anything reading the bundle with getString("uid") or getString("coupon_id") gets null for JSON codes. That probably explains the mismatch in the customer screen. The fix is to store uid under "uid", read card_id with optString defaulting to "", and read and store coupon_id and feed_id as strings. Converting in each caller would mean branching on the format everywhere, so it is better to make the JSON reader match.

The rest of the behaviour stays as it is. A missing uid or uuid, or bad JSON, still leaves the type at TYPE_ERROR. A coupon_id without a feed_id still throws after coupon_id is set, so the type stays TYPE_USER_INFO. getString turns numeric JSON values into strings, so codes whose IDs are numbers keep working. I still need to check every caller that reads "username" or getInt("coupon_id") from this bundle and move them over. Tests should cover that uid lands under "uid", that card_id is "" when absent, that numeric coupon and feed IDs come back as strings, and that a coupon_id without a feed_id ends up as TYPE_USER_INFO.